Graffiti and SubmitATip skip refreshing their topic lists when the database holds no timestamps row yet, which happens when topics have never been synced. Both forms should still load their topics on a fresh database. The tests should cover this case for every form, not just Comment an Officer.

Today the timestamp-reading loop in Graffiti and SubmitATip is a do/while that reads the cursor's current row before it calls moveToNext. getTimestampAll has already moved the cursor to the first row. On an empty timestamps table there is no current row, so the read throws. The surrounding catch then skips the topic refresh. The fix is to run that loop only when cr.getCount() is above zero, and to update the comments to explain why. I keep the do/while and don't swap it for a plain while loop over moveToNext, because the cursor already sits on the first row and a while-first loop would skip that row.

The CommentAnOfficer test already empties the timestamps table inline before opening the form. I'll pull those statements out into a static dropTimestamps helper in CommentAnOfficerTest so the Graffiti and SubmitATip tests can call it. Each new test should check that the spinner with id 1 still fills with topics. That means 2 entries for Graffiti and 3 for SubmitATip after openAndPickTopic.